Several test classes and test methods carry comments that start with planning tags, such as "J14:", "J15:", "J16:", or "Issue 24 find 27:" and "Issue 24 find 5:". These tags mean nothing to someone reading the tests later. The comments should describe only what each test checks, so they stay clear and do not point to a tracking scheme. No test behaviour should change.

Today the class comment on DiscoverTabTest opens with "J14:", and the comments on discoverTabIsMadeAgainWithItsMainScreen and listPagesShowTheirListAgainWhenTheirViewIsMadeAgain open with "Issue 24 find 27:" and "Issue 24 find 5:". FollowTabTest and LabelTest have the same kind of prefix, "J15:" and "J16:". The text after each prefix already says what the test pins down. So the fix is to drop the prefix and capitalise the first word that remains. Rewording the whole comment is not needed. I leave the test code and assertions as they are, so nothing that runs changes.

One inline comment needs more than a trimmed prefix. It sits by the assertNull on the latest toast and says "(that failed with 网络异常)". That wording is history: it refers to an earlier failure, not to what the check guards against. I will rephrase it to say the old tab would show 网络异常 if the answer reached it. That states what the assertion prevents and does not depend on a past event. Other test files in the project may carry similar tags, and I still need to search for them so the cleanup is consistent. The test runner ignores comments, so no new test is needed. The suite only has to compile and pass as before.